After continuing a game from the main menu, opening the exit panel no longer freezes play: the computer seats keep playing cards behind the panel. The panel should pause the continued game just as it pauses a fresh one, with play resuming only on continue.

When a GameScreen is built from an existing one, it takes over that screen's gameStage, bgStage, choice and count, and render only calls gameStage.act() while its own pause field is false. The exit panel's handlers, however, probably still belong to the live game, so they set the live game's pause rather than the new screen's. The continued screen never sees the flag, and the shared gameStage keeps acting. I could copy the flag across on every change, or rewire the panel's listeners to the new screen, but both mean touching each place the panel sets pause. Reading gameScreen.pause in render makes the live game's flag the single source.

That has two consequences. The live game was left paused when the player exited, so continuing must clear gameScreen.pause or the game resumes frozen. I also need to check that gameScreen points at the live instance, or at this screen, on the fresh-game path, so render never reads a null field. The same change applies to both game screens. A test should continue a game, open the panel, run some frames and assert that the computer seats' card counts stay the same. It should then tap continue and check that those counts drop.